The device connection API names its integer argument deviceType, yet the value is actually used as the port of the returned address. Callers such as openConnection(22) are misled about what to pass. The parameter, the interface description and the comments should all say it is a remote port.

Today LocalCapabilities.getDeviceConnection returns a fresh anonymous IDeviceConnection on every call. Its openConnection builds an InetSocketAddress from hostAddress, passing deviceType as the port. openConnectionAsync wraps that result in an AddressFuture that is already completed. The existing comment has to explain that "deviceType becomes the port", which shows how poorly the name fits. The interface Javadoc makes the same mistake, describing the method as giving an address "for a device type".

I am renaming the parameter to remotePort in the interface and in this implementation, and rewording the interface doc and the local comment to match. I am not adding a separate device-type mapping, because no code here treats the value as anything other than a port. The behaviour stays the same. Values outside 0–65535 still throw IllegalArgumentException from InetSocketAddress, and the async variant still throws synchronously. Parameter names do not affect Java callers, but other IDeviceConnection implementations probably still use the old name and should be renamed too for consistency. A test should check that openConnection(22) yields hostAddress with port 22, and that an out-of-range port throws.